The code is full of casts the compiler no longer needs, mostly on findViewById results, which makes lint flag redundant casts. Clean them up across the form items and the splash screen so warnings go away, without changing behaviour.

findViewById is generic now, so it returns whatever type the assignment or parameter expects. Casting its result to MapView, ImageView, TextView, CheckBox, EditText or ViewGroup adds nothing. In SplashActivity, bindMapView receives a cast result, and the observation-history click handler casts context to Activity before passing it to getObservationHelper().show. That second cast is probably redundant too, either because context is already typed as an activity or because show accepts a wider type. I need to confirm that before dropping it, or the call will not compile.

I'll remove the casts and keep the explicit field and local types, which drive inference. The existing null checks in FormItemMap, FormItemCamera and FormItemEditText stay as they are. Once the casts go, the Activity and MapView imports in SplashActivity become unused and should go as well. There is no runtime difference, so the real test is a clean compile with no new lint warnings, plus the splash map and the form screens still loading.